The provider factories in app.ads2 store and accept their dependencies as Supplier3, although the code only calls get() on them or casts them to concrete supplier types. So a plain Supplier cannot be passed in, and ScoreProviderFactory's clock and logger slots need Supplier3 specifically. Provider wiring should work with the ordinary Supplier interface throughout, so any Supplier can fill these slots and the factories share one provider type.

ScoreProviderFactory holds six Supplier3 fields. Its get() calls get() on configProvider, clockProvider and loggerProvider, and casts adProvider, serviceProvider and clientProvider to SuppliedValue, ComponentProvider and ValueSupplier to read their value or component. The constructor takes those specific types for the first four and Supplier3 for clockProvider and loggerProvider. Nothing here needs more than Supplier, so I want the fields and the last two parameters typed as Supplier. I keep the specific parameter types and the casts in get(): their behaviour does not change, and narrowing the fields further would not fit all six slots.

This is one pass across the package. AdRequestHandlerFactory, ProviderHolder, ProviderFactory7, BundleFactory2, TaskFactoryProvider and SwitchingProvider get the same retyping. The change only compiles if InitialSupplier, SuppliedValue, ComponentProvider and ValueSupplier are all Supplier subtypes, which I still need to check. Callers that build these factories should keep compiling, since a Supplier3 argument probably still fits. A test should build ScoreProviderFactory with plain Supplier clock and logger providers and check that get() returns an AdSignalsLoader built from each provider's value.